Building request parameters in ProductBasicFragmerntManager crashes when a user ID is given but no cloud account can be found for it. Requests should still be built in that case, falling back to the same defaults used when no account is involved, so the screen keeps working.

In the branch that handles a user ID, the code looks up the account with CloudAccount.getCloudAccountByUserID(context, uid). It then calls getServiceToken, getSiteId, getDeviceId and getDeviceType on the result with no check. If the lookup returns null, probably because the account was removed or never saved, the first call throws a NullPointerException. The other branch already fills "devicetype" with "0". I assume it also uses Utils.getIMEI() for "deviceid" and empty values for "st" and "siteID", but I still need to check the earlier lines of that branch.

The fix is a null check on each put, using those same fallbacks. I keep the branch structure as it is rather than sending the null case into the other branch, so the change stays small. A test should use a uid with no account and check that no exception is thrown, that "st" and "siteID" are empty, that "deviceid" is the IMEI and that "devicetype" is "0". A second test should confirm that an existing account still supplies its own values.